The coroutine lambda classes in this package, including `ProcessCommandLambda`, extend a base class and carry an annotation from the `gj` package whose names (`h_2`, `d_2`) say nothing. I want them to use the standard Kotlin coroutine runtime types, so the classes read clearly and behave like ordinary suspend lambdas for tooling and debugging.

Right now `ProcessCommandLambda` extends `gj.h_2`, implements `Function2`, and is annotated with `gj.d_2`. The annotation carries coroutine debug data: the owning class `TapToPayEngine$processCommand$5`, the source file, line 211, the method `invokeSuspend`, and version 2. Its field `label` follows the suspend-lambda state convention. The `gj` names are unclear, and their role can only be guessed from these attribute names and fields. They probably play the parts of `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so I will reference those two directly and add the imports. The annotation values and fields stay as they are.

The same swap has to be made in every sibling lambda class: the state-machine lambdas, `ProcessCommandFinalLambda`, the processor init lambdas, `UiStateCoroutine`, and the internal state continuations. Otherwise the package mixes two hierarchies. I still need to check that the native `create`/`invoke`/`invokeSuspend` bindings don't depend on the old superclass's constructor signature. A test should assert that the class is a `SuspendLambda` and that its `DebugMetadata` reads back the same `c`, `f`, `l`, `m` and `v` values.